On the screen for paying someone else's unpaid bills, tapping the cash-coupon selector before any bill is chosen goes on into coupon selection with no bill total. It should tell the user to choose a bill first. Paying for another phone should also behave correctly once the payment result returns.

Right now selectCoupon runs calculateBills and starts the coupon-selection intent right away. If nothing has been picked yet, companybillstotalamount is probably still null, and whatever reads it downstream would get nothing useful or could crash. I'll check it at the top and show a long toast, "请选择账单", then return. I'm not changing calculateBills, because other paths call it too and adding the check there would change how they behave.

For the other-phone payment, chargebackByUserBillsForOtherPhone is called without setting tag, while other flows in this class probably use tag to tell responses apart. So the callback may take the wrong branch. I'll set tag to 1 just before showing the "正在支付..." dialog. I still need to look at the response handler to confirm that 1 is the value it expects here. A test should cover two things: tapping coupon with no bill toasts and does not navigate, and the other-phone payment response follows the tag-1 path.